The dialog click listeners still use placeholder parameter and local names such as paramDialogInterface, paramInt, localBundle and localIntent. Readers can't tell what these hold. Rename them to meaningful names across all listeners, keeping behaviour exactly the same.

In PasswordConfirmListener, onClick receives a DialogInterface and an int named paramDialogInterface and paramInt. Neither is used in the body. If pendingTitle is empty the listener shows a hint; otherwise it starts a PasswordConfirmTask with pendingTitle. A comment in the else branch refers to both parameters by those generic names. I'll rename them to dialog and which, the conventional names for DialogInterface.OnClickListener, and update the comment to match. Nothing else in this file changes, so the empty-string check and the task launch stay as they are.

The same renaming applies to the sibling listeners. In PriceCancelListener and AddToWalletListener the dismiss call has to use dialog. In the menu listeners the switch moves to which, and localBundle and localIntent become bundle and dial. The duplicate localBundle1 in MerchantMenuListener can then be just bundle, because it lives in its own block scope. This is a pure rename, so compiling is the main check. A click-path test should still confirm that an empty title shows the hint and a non-empty title launches the task.